The static helpers in ComposeActivity that open a reply, reply-all or forward compose screen are getting clearer names. The message header's reply, reply-all and forward buttons must keep opening the same compose screens with the same arguments, so nothing breaks after the rename.

Today the click handler checks each button's permission on the message: isReplyAllowed, isReplyAllAllowed or isForwardAllowed. When it is allowed, the handler calls ComposeActivity.reply, replyAll or forward with the context, the account, message.messageUri and the source label "Conversation View". When it is not, it hands off to callbacks.onReply(message). The names reply, replyAll and forward read like actions on an activity instance rather than static starters, so they are becoming launchReply, launchReplyAll and launchForward. Only the method names change here. The arguments, the permission checks and the onReply fallback branches stay as they are.

I could keep the old names as deprecated aliases. But the same cleanup renames the Attachment JSON helpers to toJSONArray and fromJSONArray, and moves the own-address check to ComposeHelper, all without shims. So I'm switching callers directly. Any other callers of the old names still need a look, because they would stop compiling. A test should confirm that each allowed button starts compose in the matching mode with the "Conversation View" label, and that a disallowed one still calls onReply.